When a user completes planned work "with details" from the Plan tab, the create-work form has no way to turn rate entry on. The rate the user enters, such as a tillage depth of 4 in, cannot be captured through a switch tied to the form's view model. The form needs a toggle that reflects and updates whether a rate is being recorded, so the work done is saved with its rate.

The abstract CreateWorkBinding exposes the form's views as public final fields: calendar, the buttons, footer, header, infoButton, the two EnterRateAndUnitView fields, materialCard and the chip selection views. All are assigned in one constructor that the implementing FragmentCreateWorkBinding calls with views from its bindings array. Nothing in it exposes a rate switch, so neither the fragment nor a test can reach that control. The implementation also says the layout binds no expressions, so rate entry has no state linked to viewModel.rateChecked. I am adding a rateSwitch field typed as CompoundButton. I use that type rather than a concrete switch class so the binding does not depend on which switch widget the layout uses. It goes into the constructor between materialCard and unitChips, following the existing field order.

Because the constructor signature changes, FragmentCreateWorkBinding has to change with it. It registers R.id.rate_switch at index 13, raises the mapBindings count from 13 to 14, and casts bindings[13]. Its setViewModel writes checked changes back to getRateChecked(), and it clears the listener when the view model is null. Any other subclass probably needs the same check. A test should open the form from "complete with details", click rateSwitch, enter 4, press done, and check that the stored tillage operation has averageDepth "4.0 in".